The launch helper used by the app's Robolectric tests lets the screen clock run on its own and jumps time in one leap. Frame-driven work, such as the question countdown and progress bars that fill over time, then does not behave as it would on a device. Tests that play whole games need time to move only when the test moves it, and smoothly, frame by frame.

Today `startApp` sets up the media info provider and opens the launcher intent, but leaves the Choreographer unpaused, so frame callbacks are probably not tied to the clock the test controls. `advance` calls `idleFor` once with the whole duration. A one-second or 2.5-second advance then lands everything at the end time in a single step. Code that animates or counts down per frame probably sees one big jump rather than the steady passage of time a player would see. The game tests need to read the timer's seconds left after each answer and watch a mastery bar start at 0 and climb to the score, so the clock has to be deterministic and fine-grained.

I pause `ShadowChoreographer` at the start of `startApp`, so frames move only when the test advances the looper. I make `advance` idle in steps of at most 16 ms until the requested time is used up. Using a do-while keeps `advance(0)` meaningful: it still idles once for zero and runs whatever is due now, which the tap helpers rely on. A total that is not a multiple of 16 ends with a shorter last step. One large `idleFor` would be simpler, but it would not give the app intermediate frames. I also update the class comment to describe the clock. Tests should pin down that per-question scores come from the remaining timer and that the mastery bar starts at 0 before reaching the score.